Callers of RestoreDrillJobIterator.nextRow() in RestoreDrillJobManager still cast each result to RestoreDrillJob.Row, in the batch-sending loop and in both scans over jobs pending for an encryption key. These casts are now redundant, add noise and may draw compiler or IDE warnings. The code should read rows directly as RestoreDrillJob.Row, with no change in behaviour.

Three loops in this manager walk a RestoreDrillJobIterator. One collects rows into a LinkedList of RestoreDrillJob.Row and sends them in batches of 100. The other two go over getJobsByMode(RestoreDrillMode.PENDING_FOR_ENCRYPT_KEY): one stops the whole scan at the first invalid row, and the other only updates rows whose user ID and backup set ID match. Each loop casts oIterator.nextRow() to RestoreDrillJob.Row. I am removing only these casts, so the change compiles only if nextRow() already declares RestoreDrillJob.Row as its return type, probably through a generic parameter or a covariant override. I still need to confirm that in the iterator class before touching these call sites. If it still returns a wider type, this cleanup would break the build.

I keep the loop bodies, the batching, the isValid check and the user and backup-set filter exactly as they are. If the return type was narrowed elsewhere, a wrong element type would still fail, either inside the iterator or at a cast the compiler inserts at these call sites, so runtime behaviour is otherwise unchanged. A check for other leftover casts on nextRow() across the project is worthwhile. The existing tests for batching and for the pending-key scans should still pass without edits, and that is enough to confirm behaviour stayed the same.